The application-usage screen and the battery-usage screen now exist, but the shared component factory still treats them as unbuilt. Its branches for these two screens are commented out, so it cannot produce either screen's list adapter. Meanwhile each fragment builds its adapter by hand, bypassing the path the other screens use, such as the hardware-sensor screen. I want both screens to get their adapters through the shared factory, like the rest of the app. Creation then lives in one place, and the factory's kinds match the screens that actually exist.

Today `ComponentFactory.invoke` switches on `kind`. Several branches are commented out with the note that a screen is not built yet. Kind 0, meant to build an `AppDataAdapter` for `ApplicationUsageFragment`, and kind 5, meant to build a `BatteryUsageAdapter` for `BatteryUsageFragment`, are both disabled, and so are their imports. Kinds 3 and 4 are live, and 1, 2 and 6 stay parked behind their own missing screens. The two fragments meanwhile create their adapters directly with `requireActivity()`. That works, but it means the factory cannot serve these screens.

Both fragments now exist, along with their adapters under `ui.fragments.usages.adapters` and `ui.fragments.batteryusage.adapter`, so the original reason for parking these branches is gone. The fix is to re-enable kinds 0 and 5 and their four imports. I leave 1, 2 and 6 as they are, because their screens are still pending.

Inside each branch I cast the listener to the concrete fragment and take `fragment.activity ?: fragment.requireActivity()`. If the activity is null, `requireActivity` throws, which is what the existing comment inside kind 0 describes. So the factory has to be called while the fragment is attached. I could pass the activity in some other way, for example by changing the factory's constructor. But the constructor already takes a `View.OnCreateContextMenuListener` plus a kind, and kind 3 already casts its listener to a concrete type. Following that pattern keeps the factory uniform. The cast also means a wrong kind/listener pairing fails immediately with a `ClassCastException`, which beats silently building the wrong adapter. That only works if both fragments satisfy the listener type, which I expect they do as fragments, but I'll confirm it compiles.

The callers need matching edits. In `ApplicationUsageFragment` and `BatteryUsageFragment`, the lazy `adapter` becomes `ComponentFactory(this, 0)() as AppDataAdapter` and `ComponentFactory(this, 5)() as BatteryUsageAdapter`, plus an import of `app.usage.ComponentFactory` in each. Because the property stays `by lazy`, the factory runs on first access, which is probably in or after `onViewCreated`. The fragment is attached by then, so the null-activity case shouldn't arise in normal use. Anything touching `adapter` earlier, for example in `onCreate` in `ApplicationUsageFragment`, still attaches fine, but I'll check nothing reaches it after detach. The `invoke` result is typed `Any`, so the caller's cast has to match the kind. Mixing up 0 and 5 would fail at runtime, not compile time.

A test should pin down the mapping. Invoking the factory with an attached `ApplicationUsageFragment` and kind 0 should return an `AppDataAdapter`. Invoking it with an attached `BatteryUsageFragment` and kind 5 should return a `BatteryUsageAdapter`. Each adapter should be built with the hosting activity. A mismatched pair, such as a battery fragment with kind 0, should throw on the cast. A fragment scenario check should also confirm that both screens still populate their lists through the lazily created adapter.